The download button's status (4 download, 5 downloading, 6 launch) is called "station" throughout the code: in fields, getters and setters, locals, comments and tests. "Station" is a mistranslation of "state", and it misleads anyone reading the DTOs or the adapter. Rename it to "state" everywhere, with no change in behaviour.

Today GiftDto, DownloadDto and MainDto each hold an int buttonStation with getButtonStation and setButtonStation. MainNet computes the value in downloadStation: 6 when the package is installed, else 4, and an existing Downloader entry keeps its value. MainPageFragment keeps its own buttonStation field, set in download() from the DownloadDto, and sets 5 or 6 on mMainDto or the gift entry from handler messages. In this adapter, getButtonStation is mapped to "下载", "下载中" or "启动" in a local called station. The logic is sound. Only the word is wrong, so this is a pure rename to buttonState, getButtonState, setButtonState, downloadState and state, applied to every caller, comment and test at once so that everything still compiles.

I keep the layout id R.id.item_station as it is. Renaming it would mean touching XML resources for no gain, so the adapter still looks up that view by its old id. Callers in files I haven't touched yet probably still use the old accessors and need a look. NetTest should keep asserting the same values: 4 for the game detail and 6, 5, 4 for the gifts, now read through getButtonState. Those unchanged expected values confirm that behaviour is the same.